The home tab's banner carousel does not open on the server's first banner. When the banner list arrives from the server, or when the banner is first set up, the carousel should show the first item the server sends, which is currently the CBTI entry. Right now it appears to land somewhere else, probably on the last banner. That matters because the first banner is the one the server means to feature. A test in the home fragment tests should pin this behaviour down.

In HomeBannerMode, once the banner data comes back, the adapter gets the new list through setDatas and the code calls banner.setCurrentItem(0). During setup it calls setCurrentItem(0, false). The youth Banner library probably runs in loop mode, where the adapter holds padding pages at each end. If so, page 0 is a fake copy of the last real item, and the first real item sits at banner.getStartPosition(). Passing a literal 0 would then open on the last banner, which fits the symptom.

My fix is to use banner.getStartPosition() in both places and not a hard-coded 1. The start position follows whether looping is on, so it stays right if looping is ever turned off. Both calls need the change: the one after the data refresh and the one at setup. Otherwise whichever runs later undoes the other. I still need to check that getStartPosition returns the real first page once setDatas has run. I also need to check that an empty list doesn't break it.

The test attaches NewHomeFragment to a plain AppCompatActivity, finds R.id.home_banner and waits until the adapter's data at index 0 is the CBTI banner. That wait is my sign that the server response has arrived. It then maps banner.getCurrentItem() through getRealData and asserts the result is "CBTI 失眠认知行为疗法". Going through getRealData is the key step. It checks the real item shown, not the raw page index, so a fake loop page would fail the test even if the index looked reasonable.